In a conversation thread, picking an emoji from the long-press picker sends the reaction to conversations-emojiReact, but the reaction never appears under the message. The sender sees nothing happen until something else refreshes the thread. The pick should show under the reacted message right away, and the conversation thread test should cover this.

When a user picks an emoji, the reaction callback records one reaction per user path in the message's reactions. It then looks up the message's display in messageDisplays so it can call setReactions on it. The lookup uses cp, which is probably the full message path such as conversations/c1/cmessages/m1. The key form the fragment stores displays under probably differs, so the safe-call lookup finds nothing and the view silently misses the update. The server call still goes out, which is what the existing test checks. I plan to key the lookup by ev.id, the message's id. I will also fetch the display in the test by "m1" rather than by path, which pins down the key form displays are stored under.

The test keeps the long-press, picker-visibility and server-call checks. It holds on to the display it pressed and asserts that its emojiCounts equals a map of 👍 to 1 after the pick. That fails if the lookup misses. The header comment should say the pick shows under the message. If any other code reads messageDisplays by full path, it probably needs a look too.